A sticker group downloaded and "Used" from the shop never reaches the photo editor's Sticker tool. The tool lists only the decoration groups, so a sticker pack bought from there does not appear, the tool does not turn to it, and its stickers cannot be placed. Choosing "Use" on a sticker group from the photo editor should bring it into the tool the same way it already does on the collage. The tool should open on that group's page so its stickers can be placed and saved, and the built-in page and decoration groups should still be listed.

The shop tests already walk the whole flow this needs: open the shown page's first group, let its details download it, press "Use", and hand the results back to the activity that started the shop. That walk lives in `useFirstGroup(ShopActivity)`, a private instance method. At its last step it passes the shop's result to the test's `collage` field. So it only works for the collage, and no test outside this class can call it. I want a new photo editor test that goes through the same shop steps from the Sticker tool. Copying about a dozen lines of finding, awaiting and passing results into that class would make two copies of the same thing that could drift apart.

My plan is to make the helper static and package-visible, and give it the editor `Activity` as a parameter. The result then goes to whichever activity opened the shop. That is the smallest change that lets the editor tests reuse it. Keeping it an instance method that reads a field would not help another test class. The three callers in this class (decorations, stickers, and the background "More" path) then pass `collage` themselves. That keeps their current behaviour and just makes the target explicit. I also need to check that nothing else in the body uses instance state. `find`, `await` and `shadowOf` are probably static helpers already, but I still need to confirm that.

For the editor case, the helper's lookup for a shown `RecyclerView` backed by `app.adapter.GroupAdapter` must also match inside the shop when it is started from the editor. The shop is the same activity, so I expect that to hold. In the editor flow the caller selects the shop's Sticker tab before calling the helper. The helper itself only deals with whatever page is shown.

The new editor test should prove the whole point. After a sticker group is used in the shop, the tool turns to that group's page and its stickers are listed. Tapping the first one places it, and saving changes the photo's centre pixel. The existing count of pages in the editor's sticker test also needs updating, because the sticker groups are now listed along with the decorations.